The app details options dialog enables its two actions from unrelated item fields: the primary action follows `restricted`, and the secondary follows `isSystem`, which actually means "user app". The result is wrong for APK files and system apps. Each action should be enabled according to what that item supports.

When the details state has `showOptionsDialog` set, the dialog computes `primaryEnabled` from `appItem.restricted` and `secondaryEnabled` from `appItem2.isSystem`. Neither field describes whether the action applies. `isSystem` is misleading in particular: elsewhere it is set from the negated system check, so it is true for user apps. The secondary gate therefore follows the user-app flag only by accident, and it has nothing for the APK-file case. Rather than stack more conditions on these flags at the call site, I want `AppItem` to carry the decision itself: a `primaryActionEnabled` flag and a `secondaryActionDisabled` flag. The secondary stays enabled unless the item says otherwise.

The item constructors, such as the one in the background loader, probably need a look so they set these flags per kind. An APK file should keep only search-in-store, and a system app should lose delete. A null item still disables both actions, and I keep that. I also update the comments about `isSystem` so they state its real meaning. Tests should cover the dialog's enabled states for a user app, a system app, an APK file and a null item.